The voice room ranking dialog loses its live id and account when the system recreates it, for example after a configuration change or after the process is restored. The rebuilt dialog then shows rankings with empty or default values. The dialog should keep the live id and account it was opened with across recreation, so the ranking pages always load data for the correct room and user.

Right now the static showDialog creates a VoiceRoomRankDialogFragment, assigns liveId and account directly to fields on that instance, and shows it with the tag "RoomRankDialogFragment". That works on first display. When the FragmentManager rebuilds the fragment, though, it goes through the no-arg constructor, and those plain fields are never set again, so the three RankFragment pages built in initViews probably receive a zero id and an empty account. The cause is keeping construction-time data in fields and not in the fragment's arguments, which the framework saves and restores.

I'll have showDialog put both values into an arguments Bundle under the keys "liveId" and "account". I'll add an onCreate override that reads them back into the existing fields before initViews runs, so the rest of the class keeps using liveId and account as it does today. Restoring in onSaveInstanceState would be the other route, but arguments are the standard channel for a fragment's inputs and survive both recreation paths without extra code. If arguments are missing, I fall back to 0 and "" and do not crash. I should still check whether the base class reads these fields before onCreate. A test should recreate the dialog and assert that liveId and account come back unchanged.